On the international item declaration screen, if the data stream fails, the progress indicator stays on screen and the button stays disabled. The user is stuck with no explanation. A failure should end the loading state, let the user retry, and show a connection error.

The presenter's onError is empty, and its Javadoc even records that errors are ignored. Whatever the presenter turned on when loading began stays on after a failure: progress remains visible and the button remains disabled. The screen looks frozen, and the user gets no hint that the network failed.

I'll fill in onError. First it checks getView() for null, because the stream can fail after the view has detached, and touching a missing view would crash. If a view is there, it calls setLoading(false), the same helper that probably drives progress and the button on the success path, so a failure goes back to the same idle state. Then it passes the view's context and the throwable to NetworkUtils.showError, so the message matches what other screens probably show. That means one new import, and I'll update the Javadoc to match. A test should check that with an attached view, an error clears loading, re-enables the button and shows the error. It should also check that with no view, nothing happens and nothing throws.